On the community user profile screen, the tab-switching behaviour misbehaves after the tabs are set up more than once. Tab selection then reacts several times per tap, because earlier handlers stay attached. Also, pressing follow before the user's profile data has loaded can crash the screen. Tab selection should react exactly once, and an early follow tap should do nothing.

The method that builds the tabs sets a custom view on each tab and then calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener, followed by viewPager.setCurrentItem(0). If this setup runs again, for example after the user data reloads, each run stacks another listener on the same TabLayout. Every selection then runs the custom-view update once per attached listener. I'll keep the listener in a field, tabListener. Before building a new one, I'll remove the old one with removeOnTabSelectedListener and then add the new one. Clearing all listeners instead would also drop any that other code attaches, so removing only our own is the narrower fix.

setFollow reads comUser.isFollow() straight away to build the JSON request. comUser is probably set only after the profile request returns, so an early tap throws a NullPointerException. I'll return early when comUser is null. A test should run the tab setup twice and check that one tab selection triggers a single update. It should also call setFollow with no loaded user and check that no request is sent and nothing throws.